Adding an item to a sub-wishlist from `ApiRequester.fetchByIdKey` still calls the `addToSubWishlist` endpoint. That method is leaving the `ApiService` interface, so this call must target the replacement endpoint. Otherwise the requester breaks and users cannot add items to sub-wishlists.

`fetchByIdKey(int id, String pvi)` builds an `ApiService` through `NetworkClient`. It calls `addToSubWishlist(id, pvi)`, maps the response through `MessageMapper`, subscribes on the io scheduler, observes on the Android main thread, and delivers to an `IntKeyStringSubscriber` keyed by `id`. The `addToSubWishlist` declaration, a form-encoded POST taking `id` and `pvi` fields, is being dropped from the service interface. At the same time, callers elsewhere are being moved to renamed methods, such as `getShareAppletInfo` to `getInvitationSharePageInfo`. Left alone, this call stops compiling.

The fix is a one-call rename to `addItemsToSubWishlist` with the same `(id, pvi)` arguments. The mapper, the schedulers and the subscriber stay as they are. I am not adding a local wrapper or alias, because every caller is being updated to the new name. One thing still needs a look: whether `addItemsToSubWishlist` takes `int` and `String` and returns something `MessageMapper` accepts. That is probably `ResultEntity`, as the old method did. A test should pin that `fetchByIdKey` hits the new endpoint with `id` and `pvi` and still passes `id` to the subscriber.